The shared tool base controller, PregnancyToolBaseController, now lives in the plugin module's controller package and is no longer in the ybbtools base package. The ybbtools injection adapters still import the class and ask for its members binding under the old name. They need to point at the new location so that inherited fields get injected again and the module compiles and links.

HomeTodayKnowledgeController$$InjectAdapter imports PregnancyToolBaseController from com.oblatia.pregnancy.ybbtools.base. In attach, it asks the linker for "members/com.oblatia.pregnancy.ybbtools.base.PregnancyToolBaseController", passing the flags false and true, so that the base class's fields are injected along with its own Lazy ReaderManager and OblatiaStatisticalManager bindings. The class now sits in com.oblatia.pregnancy.plugin.controller, so the import fails, and the string key names a class the linker probably can no longer resolve. A stale key would probably fail only when the graph is linked at runtime, not at compile time. So fixing the import alone is not enough. The key string must change too, and both have to name the same class.

I keep the shape of the request the same, including the false and true flags, and change only the package part of the import and of the key. The same edit applies to every adapter that extends this base: ToolJumpHandler, SpecialAudioController, BScanBaseController, PregnancyTopicController, PregnancyTaskController, ExpectantPackageController, YbbAntenatalCareController, and probably others, which I will find by searching for the old package string. A test should build the object graph and inject HomeTodayKnowledgeController, then assert that the inherited base-class fields are not null.